The image downloader retries an http(s) address every time it is asked, even when that address has already failed again and again. A dead or broken image link gets fetched over and over, which wastes network time and slows screens that keep asking for the same picture. After a few failed attempts, the downloader should stop trying that address and just report no data. Local files and file:// paths should behave as they do now.

Right now, for any string starting with http:// or https://, the download method goes straight to getFromHttp and returns whatever comes back. A null result means the fetch failed, but nothing records that. The next request for the same address does the full network attempt again. The fix is to keep a count of failures per address and refuse further fetches once an address hits a fixed limit, which I'll set at 3. When refused, the method returns null, just as a failed fetch already does, so callers need no changes.

I'll keep the counts in a HashMap keyed by the URL string inside the downloader. Downloads probably run on several threads, so reading and updating the count goes through synchronized methods. The count only goes up when getFromHttp returns null. A successful fetch leaves the count alone. The update helper accepts either an increment or an absolute value, so a subclass can reset or preset the count later. The check and the fetch are not atomic together, so a few threads racing on the same address may go slightly past the limit. That is acceptable. The map is never cleared, so a long-lived instance keeps one entry for every address that has failed. That is probably fine at this scale, but it is worth a look. Tests should check three things: after three null fetches a fourth call returns null without calling getFromHttp, one success does not add to the count, and local paths are never limited.